On the five forces screen, the title menu offers only blank entries. The same is true of the chart menu. Users cannot see which financial tab they are switching to, or which analysis the chart is showing. Both menus need their proper labels, matching the other financial pages.

In FiveForcesView, `firstSpinnerItems` is six empty strings, so the title's first-level menu renders as six blank rows. `chartSpinnerItems` is four empty strings, so the chart menu is blank as well. The fix is to fill them in. The first menu should use the financial tab names exactly as BaseInfoView and LongTermInvestView give them: 營收動態, 財務報表, 五力分析, 長期投資, 大陸投資, 轉投資資訊. Then switching tabs from this screen reads the same as from the others. The chart menu should follow the order of loadAnalysisI through IV: 獲利能力, 成長力, 償債能力, 營運狀況. I should check that order against the loaders, because a mismatch would label the wrong chart.

I considered reading the labels from the other views. Simple literal arrays match how these fields are already declared, and they keep this change small. The second- and third-level arrays are also blank, but I'll probably leave them for a separate look.

A test should open 財務營收 and use the title menu to tap each of the other tabs by name, including from 五力分析's own menu. For each tab it should assert on the data that appears.